Icon loading sometimes shows no image, or leaves a broken cache file, when something goes wrong after decoding. If the scaled bitmap turns out to be the same object as the source, or writing the cache fails, the icon should still display. No corrupt cache entry should be left behind for later loads.

Right now, in IconLoadTask, the decoded bitmapTemp is scaled with Bitmap.createScaledBitmap to 60% of the screen width, and then bitmapTemp is always recycled. createScaledBitmap can return the very same object when the requested size matches the source. In that case recycling bitmapTemp also recycles the bitmap I'm about to compress and display. So I only recycle when the two references differ. After that, the PNG is written through openFileOutput. Any exception in compress drops into the outer catch, and that leaves fos open and a partial cache file on disk.

I'm wrapping the compress and close in their own try. On failure I print the trace, close the stream, and call deleteFile(cacheName), so the next load doesn't read a truncated PNG. The bitmap still flows on to be shown. Probably I should check how the outer catch and the cache-read path handle a missing file. A test should cover two cases. An image already at the target width must still render. A forced write failure must leave no cache file while the icon appears.